In the pull-down search dialog, the view model property that controls whether the search-type list is shown is called `inputType` and is commented as an input-method type. It actually holds a View visibility value: the dialog sets it to `View.GONE` when there is at most one search type, and the layout feeds it into the result list's visibility. The misleading name makes it easy to mistake for the property that drives the search box's input type, which is a separate value. Give the property a name and comment that say what it really does, with no change in behaviour.

Right now `CommonPullDownSearchVM` exposes `inputType`, an `ObservableField<Int>` that starts at 0. Its comment calls it the input-method type (InputType). In practice it is used for something else. In `CommonPullDownSearchDialog`'s init block it is set to `View.GONE` when `searchTypeList` has one entry or none. In the generated binding it is read, safe-unboxed into an int, and passed to `this.resultList.setVisibility` under the 0x54 dirty-flag mask. The search box's input type comes from a separate property, `displayMode`, under mask 0x58. So the name and comment are wrong, and the binding's own class doc already describes the rows as "shown while viewModel.inputType is visible", which only makes sense if you know the field really holds a visibility.

The cause is plain naming drift: the field holds a visibility, but its name suggests it drives the keyboard. Anyone touching `displayMode` or the search box could reasonably reach for `inputType` and be wrong. I could just fix the comment, but the name is what callers and the layout expression see, so I'm renaming it to `typeListVisibility`. I'm not switching to a Boolean with a converter. That would change the binding expression and what the dialog sets, and this should stay a pure rename. The type stays `ObservableField<Int>` with initial value 0, which equals `View.VISIBLE`, so the default is unchanged. I'm adding a comment stating it holds View.VISIBLE or View.GONE.

Several places have to move together. The dialog's init now sets `typeListVisibility` instead. The layout's visibility expression on `resultList` must reference `viewModel.typeListVisibility`. The binding implementation must follow that. In it, the getter becomes `getTypeListVisibility()`, and the local fields are renamed. The `onFieldChange` slot comment, the flag-mapping block and the class doc also need updating.

What must not change in the binding is the wiring. Slot 2 still registers the observable through `updateRegistration(2, …)`. Flag 2 (0x4) still means this field. The 0x54 mask still gates both the read and the `setVisibility` call. Only the identifiers and comments change.

Edge cases are the same as before. A null view model or a null field still unboxes to 0, which shows the list. A type list with exactly one entry, or a null list, still hides it. I still need to search the project for any other reader or writer of `inputType` on this view model, such as other dialogs, subclasses or other layouts, since a missed call site would fail to compile. A missed layout reference would only surface at binding generation.

For tests, the useful checks are behavioural and independent of the name. Build the dialog with a null list, an empty list, a single-entry list and a two-entry list. The field should be `View.GONE` for the first three and stay 0 for the last. After binding, `resultList.visibility` should match that value. Changing the field after binding should update the list's visibility, which confirms the observable is still registered in slot 2.